RelockSettingsPopup exposes its click listener and selected relock type as public mutable properties, so any caller can read or overwrite this shared singleton state at any time. It should keep that state internal and offer only a way to set it, matching how PasswordTypePopup is being tightened.

RelockSettingsPopup is a Kotlin object whose onClickMenu and typeRelock are public vars, read by showPopup to decide which row is styled as chosen and where clicks go. Because they are public, anything can read or reassign them, which makes this shared state hard to reason about. SettingsFragment already calls RelockSettingsPopup.setOnClickMenu(...) after showPopup. With public vars, Kotlin reports an unresolved reference for that call, because a Kotlin property's synthetic setter cannot be called by name from Kotlin, so the object needs the explicit setter in any case.

I make both fields private and add explicit setOnClickMenu and setTypeRelock methods. PasswordTypePopup gets the same shape, so the two popups stay consistent. I keep the setters non-null, which means callers can no longer clear the listener. Any code that reads typeRelock or onClickMenu from outside, or assigns them with property syntax, still needs a look and must move to the setters. A test should check that after setTypeRelock, showPopup marks the matching row, and that a click reaches the listener set through setOnClickMenu.